The miner customizer hard-codes the armor colour count (14), the helmet variant count (15) and the shield colour slot (13) as bare numbers. The same numbers appear in the item, the screen, both appearance/preset packets and the entity's random colour code. Changing the number of armor regions or helmets means finding every copy by hand, and missing one quietly breaks presets or packet validation. These counts should come from one shared definition.

In MinerCustomizerItem, hasPreset accepts a preset only when its "Colors" array has length 14. getPresetHelmet and savePreset wrap the helmet index with floorMod 15. savePreset also builds a fresh 14-element colour array, defaulting missing entries to white. The same 14 and 15 show up in the packets' decode and validation checks and in the screen's helmet buttons. The screen also uses 13 as the shield slot, and AlphaMinerEntity's seeded hue loop uses 14 and 13. If they drift apart, a saved preset can fail hasPreset or get rejected by a packet. I'll define ARMOR_COLOR_COUNT, HELMET_VARIANT_COUNT and SHIELD_COLOR_INDEX on AlphaMinerEntity, since it owns the appearance. Every site will reference those constants. I won't add per-class constants, because that would keep the duplication.

Values stay the same, so behaviour shouldn't change. In the entity's hue math, the division has to stay floating-point, so I cast the count to float. The screen's apply-to-all loop stops before the shield index, so the shield keeps its own colour. The screen's normalize helper also allocates a 14-slot array and needs the same treatment. SaveMinerPresetPacket needs an import. A test should check that a preset saved with a short colour array still passes hasPreset. It should also check that negative and overflowing helmet values wrap into range, and that packet decode accepts arrays of exactly the shared length.